Several views pass bare integers such as 1 and 2 as the unit argument to TypedValue.applyDimension and TextView.setTextSize. The reader has to know that 1 means dip and 2 means sp. The calls should state their units by name, so the code reads clearly and is harder to get wrong, while behaving exactly as before.

In WidgetListAdapter the preview sizing computes width and height by calling TypedValue.applyDimension with unit 1 and a value of max(1, span) × 96. The code comment above it explains that each cell is 96dp. The literal 1 is TypedValue.COMPLEX_UNIT_DIP, so swapping in the named constant changes nothing at runtime. Rounding, the minimum span of 1, and the 50001–50003 widget-type handling below all stay the same. I pick the platform constant over a local helper because the same unit literal appears in many other classes. Those include WidgetPickerAdapter, the dpToPx helpers and the setTextSize(2, …) calls, which become COMPLEX_UNIT_SP.

Those other sites get the same substitution. The result depends only on the unit value being equal, so no existing test should move. A test could still pin down that a 2×1 span gives 192×96 dp converted at the current density.